Several activities pass bare request codes, 256 and 257, to startActivityForResult and compare against the same literals in onActivityResult. Comments warn that the numbers must match. The location-settings screen in LookupPointActivity is one of these. The codes should come from one shared definition, so the sender and the result handler cannot drift apart and the values are easy to find across the app.

In LookupPointActivity, changeGPS opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 257. onActivityResult checks requestCode == 257 and then calls updatePosition, and if GPS is now on it sets isFirstLocation again. The link between the two places is only a comment saying 257 must match. FixAppointmentActivity uses the same 257 pattern for GPS settings. SatisfactionScoreActivity, AppointmentConfirmActivity and AppointmentTypeActivity use 256 for their pickers. I'm moving all of these onto named constants in com.telnovel.util.ContantUtil: AF_REQUEST_OTHER for the settings round trip and AF_REQUEST_CODE for the pickers.

I could declare a private constant in each activity, but that spreads the same number across five files again. One shared holder keeps them consistent. The constants should probably be compile-time static finals with values 257 and 256. That keeps behaviour the same, and FixAppointmentActivity needs it because it uses the value as a switch case label. I still need to check that ContantUtil defines them that way. In this file I only add the import and replace both literals. A test should confirm that returning from location settings still triggers updatePosition.